Two download problems need fixing and pinning down with tests. First, when the book download screen opens it takes a screen-bright wake lock. Nothing ever releases it, so the screen can stay lit and drain the battery long after the user has moved on. It should lapse by itself after a bounded time. Second, when a book arrives as a single zip, the chapter list cached from its "list" entry comes out without the chapters. Offline reading then has no chapters to show. The cached list should hold every chapter in that entry.

Right now CommandHelper gets a PowerManager from the activity and creates a SCREEN_BRIGHT_WAKE_LOCK tagged "LeDuReader". It keeps the lock in the mWakeLock field and calls acquire() with no timeout. Its comment says the lock is kept in a field so it outlives the call, and nothing ever releases it. In BookDownloadService, the code that parses the zip's chapter JSON reads the "chapters" array and builds a ChapterListItem for each element. But it creates a new mlist inside the loop on every pass, adds the item to that throwaway list, and never hands any list to bookchapterlist. CacheBookChapterList therefore stores whatever bookchapterlist already held, which is probably an empty list.

For the service, the fix is to create mlist once before the loop and set it on bookchapterlist before caching. For the wake lock, I could track a release through the activity lifecycle, but that means threading the field through code paths I would have to audit. A timed acquire of 10 * 60 * 1000 ms is a much smaller change, and it fits the existing intent that the lock outlives the call. I will update the comment to say the lock lapses on its own after 10 minutes. The try/catch that prints the error and still starts the download stays as it is.

In DownloadJobsTest, I will extend the existing test that opens the download screen for book 1105, which is not on the shelf. After the screen shows bookdowmload_ll, the test takes ShadowPowerManager.getLatestWakeLock() and asserts that the lock is held. It then moves ShadowSystemClock forward 11 minutes, just past the timeout, and asserts that the lock is no longer held. That checks the timeout is real without depending on the exact value. This needs new imports for PowerManager, the shadows, Duration and assertFalse.

For the zip case, I will build BookDownloadService with Robolectric.buildService and create it. bookId and bookchapterlist are normally filled in earlier in the service's flow, so I will set them through ReflectionHelpers: bookId to "1003" and bookchapterlist to a fresh BookChapterList. The test writes a real zip into the cache directory with a single "list" entry that holds two chapters, one free and one with isvip "1". It then calls upZipToString on that file and destroys the service. The assertion is that GetBookChapterListFromCache for "1003" returns exactly two chapters.

A count of two is the important check. The old code would cache an empty list, so both the one-list-per-pass bug and the missing setChapterList call would show up as a different size. Using two entries also catches the case where only the last item survives. Destroying the service keeps it from leaking into other tests, and I will write the zip with try-with-resources so the entry is closed before it is read.